The service list screen opens a chat with a service's JID through the generic chat screen. One-to-one chats now have a dedicated chat screen in `com.sysabex.bip.ui.chat`, and other entry points are being moved to it. Tapping a service should open that dedicated one-to-one screen so it behaves like the other places that start a one-to-one conversation.

In `SAACServiceListFragment`, when a service has no registration path but has a non-empty `serviceJid`, the click handler builds an Intent for `ChatActivity`, puts `EXTRA_WITH_JID`, and starts it from `getActivity()`. A conversation with a single service JID is a one-to-one chat. The codebase is moving one-to-one launches (call history search, payment confirmation, conversation list `openChat`) to `OneToOneChatActivity`, so this fragment should do the same. Otherwise it is the odd one out, and it would break if `ChatActivity` stops being the one-to-one screen.

I change only the target class and its import. I keep the `EXTRA_WITH_JID` key and the launch path the same, because the call history search caller passes the same key, so the new screen probably reads it. I should confirm it is declared in the manifest. A test should check that tapping a service with a JID starts `OneToOneChatActivity` with `EXTRA_WITH_JID` set to that JID.